The card activation screen's apply button is handled inside a shared index-switch click listener that reaches into the fragment's old store API. The activation screen should own its apply-button handling, still giving a brief vibration before confirming, so the shared listener stops depending on it.

Today `FragmentClickListener` has a `case 13` that casts its target to `CardActivationFragment`. It calls `AppUtils.vibrateBriefly` and then dispatches `CardActivationFeature.Action.Confirm` through `getStore().a(...)`. The activation fragment and feature are being reworked. The fragment now exposes `store` as a property, and the feature becomes an `ElmFeature` with its reducer in a companion. The old call shape here probably no longer matches.

Rather than patch this branch, I want the fragment to wire `btnApply` to its own listener (`ApplyClickListener(this)`). That listener should keep the ordering: tap feedback first, then Confirm. So I delete case 13 and the two `cardactivation` imports, and leave the other cases as they are. I still need to check that nothing else builds `FragmentClickListener` with index 13, because after this that index falls through to another branch or does nothing.

A test should pin that one apply tap vibrates and then dispatches exactly one Confirm. It should also show that the neighbouring cases, such as 12 for `CardSettingsFragment`, behave as before.